Two test classes each collect log messages for a tag from Robolectric's ShadowLog with the same stream-and-collect code, and one of them keeps its own private copy. The helper should exist once and be shared, so the test classes cannot drift apart.

In MoaiActivityTest, engineCalls() reads ShadowLog.getLogsForTag(ShadowMoai.TAG), maps each entry to its msg and collects the result into a list. PlayhavenWrapperTest has a private logs(String tag) with the same body, and it uses it for the "[PlayHavenWrapper - JAVA]" and "PlayHaven" tags. PlayhavenWrapperTest already imports MoaiActivityTest and takes helpers from it, so I put a public static logs(tag) there and have engineCalls() call it with ShadowMoai.TAG. Moving it into a new utility class would mean creating a file for one line, so I don't do that.

PlayhavenWrapperTest then drops its private copy and calls MoaiActivityTest.logs directly. Its imports of Collectors and ShadowLog are no longer used and go. The behaviour stays the same: messages come back in logging order, and an unlogged tag gives an empty list, which the isEmpty assertion depends on. The existing assertions already cover this, so no new test is needed.